Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, finding the message of the alert on top, and laying out a RecyclerView to get a row. The copies drift apart, and the 1920-pixel screen height can leave later rows unlaid out. I want one shared set of these helpers that every test uses, with a screen tall enough for longer lists.

Right now EPinTest, FundsTest, CheckoutTest, AddUserTest, RechargeTest and OtherOfferTest each define their own row, and most also define text, and some message. The row copies measure and lay out the list at 1080 by 1920, then call findViewHolderForAdapterPosition. Any row past what fits in 1920 pixels has no view holder, so the call returns null and the test fails on itemView. The message helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the message of the first dialog that is showing and has a non-empty android.R.id.message. That way it skips the loading spinner that sits on top. I'm moving all three into TestSupport, next to the existing view helper, as public statics. The tests then pull them in with static imports, and the private copies go away. I'm raising the layout height to 4000 so longer lists still bind the rows the tests ask for.

AddUserTest keeps its own message(Dialog), which takes a dialog and has a different signature, so it stays. RechargeTest has public text helpers that other tests may call, so I keep its text(Activity, int) and have it call the shared one. TestSupport needs a RecyclerView import. A test should fetch a row that lies below the old 1920 bound. It should also check that the spinner is skipped when an alert shows beneath it.